The statistics fragment and its sibling fragments are hard to read and maintain. The field table and the mapper call `ResponseField` and `ResponseReader` through short, unclear one-letter names. Nullability comes from a small local `annotations` package with equally unclear names such as `Nullable2`. I want these classes to use the descriptive Apollo field and reader methods and the standard JetBrains nullability annotations. Then the intent of each field is obvious and IDE nullness checks work. Parsing behaviour must stay exactly as it is: same fields, same nullability, same failure on a missing `__typename`.

`CommonStatistics` declares a `FIELDS` array of nine entries. Index 0 is `__typename` and is marked non-nullable. Four string entries hold the count strings, built with `ResponseField.m`. Four `CustomScalarType.LONG` entries are already built with `forCustomType`. The `Mapper` reads the strings with `reader.l` and the longs with `readCustomType`, casting the result to `Long`. Fields, constructor parameters and getters carry `@NonNull` and `@Nullable2` from a package called plainly `annotations`. What `m`, `l` and `Nullable2` mean is unclear from their names. The long entries already use the descriptive form, so the file is inconsistent with itself.

The fix is a rename in meaning, not in structure. Every string entry becomes `ResponseField.forString` with the same response name, field name, null arguments, nullable flag and empty condition list. Every string read becomes `reader.readString` on the same `FIELDS` index. `@NonNull` becomes `org.jetbrains.annotations.NotNull` and `@Nullable2` becomes `org.jetbrains.annotations.Nullable`, on the fields, the constructor and the getters alike. I keep the array order untouched. The class comment warns that inserting or reordering an entry means updating both index lists, and the mapper refers to positions 0 through 8 directly.

I could add thin wrapper methods or keep the local annotation package and rename its types. That would only add another layer that every fragment has to know about. Using the library's own descriptive methods and a widely recognised annotation set means tools like IntelliJ's nullness inspection understand the contracts without extra configuration. It also matches how the sibling fragments are being converted.

The edge cases are all about not changing behaviour. `typename` must still go through `Utils.checkNotNull` with the message "__typename == null", so a reply without `__typename` still fails at construction. The eight count fields stay nullable, and a missing value stays null rather than turning into zero or an empty string. The `(Long)` casts on the custom-type reads stay as they are. They still depend on the adapter registered for `CustomScalarType.LONG` returning a `Long`, and would throw `ClassCastException` otherwise. I am not touching that assumption here. I also need `forString` and `readString` to be exact equivalents of `m` and `l`. This should be confirmed against the Apollo version in use before relying on it.

The same conversion runs across the other fragments in the package. `WorkFlowFragment` and `CreateTagFragment` use fully qualified `@annotations.NonNull` and `@annotations.Nullable2` and need the JetBrains imports added. `ArtProductData` also has object, list and boolean fields that move to `forObject`, `forList` and `forBoolean`. For `WorkFlowFragment`, `forInt` and `forCustomType` apply as well. Any remaining users of the old `annotations` package, and marshaller code calling short writer methods, still need a look. The JetBrains annotations artifact has to be on the compile classpath, which I should check in the build configuration.

A test should feed the mapper a response with all nine fields set and assert each getter returns the exact value. A second response omitting all optional fields should yield nulls everywhere except `typename`. A third response lacking `__typename` should fail with "__typename == null". A round-trip through the marshaller, if one exists for this fragment, would confirm the field table is still consistent in both directions.